The demand list screen still reaches the backend through the old `HttpApi` entry point in `dream.base.http` and its per-service getters. It also relies on the empty page's `hideButton`/`showButton` helpers. The rest of the app is moving onto the `app.api` `ApiConfig` services and onto driving the empty page's click-info view directly. This screen needs to follow, so the old layer and helpers can be retired. Behaviour must not change: the same searches, filters, user and company lists, deletion, share image, and the same empty-state titles and button for each demand type.

Today `DemandFragment` picks its data source with `HttpApi.getDemandService()` for searching, filtering, loading a user's demands and deleting. It uses `HttpApi.getCompanyService().getCompanyDemand(...)` for a company's demands and `HttpApi.getImageUrl` to build the share image URL. For the empty state, each `demandType` branch sets a title and then calls `hideButton()`. The exception is type 3 when the viewer is the owner, which calls `showButton(R.string.publish_demand, ...)` so they can open `CreateDemandActivity`.

The need comes from a wider migration. Sibling screens are being moved to `ApiConfig` and to direct use of the empty page's views. `AddGoodsCodeActivity` drops `reset()` and `setButton`, and `CompanyDemandActivity` stops assigning `bottomSize` as a property. That suggests the convenience methods on `EmptyDataPage` are being removed or reshaped. As long as this fragment calls `HttpApi` and `hideButton`/`showButton`, neither the old HTTP layer nor those helpers can go.

For the network calls, I switch to the matching `ApiConfig` services. Search, filter and delete go through `demandApi` with the same arguments. Loading a user's demands becomes `demandApi.getDemandByUser(userId, page, 10)`, because the endpoint's name differs on the new interface. The company list moves to `tradeApi.getCompanyDemand(companyId, "2", page, 10)`, which is where company demand now lives, as `CompanyDemandActivity` also shows. I keep the page size of 10 and the `"2"` argument. I should confirm that the new method signatures still return `Call<DemandBean>` and `Call<HttpResult>`, so the existing `ResultCallback` types stay valid. I also need to check that `getDemandByUser` hits the same path as the old `getUserDemand`. The share image goes through `ApiConfig.resolveImageUrl(data.plan_pic)`. I still need to check that it handles a null or relative `plan_pic` the way `getImageUrl` did.

For the empty page, I could add thin wrappers back, but that would recreate the helpers the migration is removing. Instead I follow the pattern already used in `AddGoodsCodeActivity`. Hiding sets `clickInfoView?.visibility = View.GONE`. Showing applies `visibility = View.VISIBLE`, sets the `publish_demand` text, and attaches the click listener that starts `CreateDemandActivity`. The safe calls matter because both `emptyPage` and `clickInfoView` can be null. The old `showButton` may also have done extra work such as styling or layout tweaks, and I should check for that before relying on visibility, text and listener alone.

One edge case is the type 3 branch when the viewer is not the owner. That `else` branch is handled separately, and I should check it still leaves the button in a sensible state now that nothing resets it implicitly. Type 1 keeps showing the filter layout and line alongside the hidden button. Type 4 keeps its hard-coded title. The `dream.base.http.HttpApi` import goes and `app.api.ApiConfig` comes in. Other imports from `dream.base`, such as `HttpResult` and `DialogUtils`, stay as they are.

A test should pin down two things. First, for each `demandType` the empty page shows the expected title, and the click-info view is gone except for type 3 with the current user as owner. In that case it is visible, reads the publish-demand label, and opens demand creation when tapped. Second, each loading path calls the corresponding `ApiConfig` service method with the same keyword, page, size, filter, user or company arguments as before. Deletion should still remove the item at the given position on success.